Code across the app still refers to the JSON wrapper as JsonObject2, an unclear numbered name, while the framework type is meant to be known simply as JsonObject. Every caller, including the churn candidate store and the JSON-backed data objects, should use the plain name so the codebase compiles consistently and reads clearly.

In ChurnCandidateStore, the RPC handler takes the "personals_user_ref" array, walks it as JsonObject2 entries and adds each entry's "guid" string to a list of candidates. The only problem is the type name. The framework type in com.cyderix.zaframework.json is going by JsonObject, so the import and the loop variable's type have to follow. The loop logic does not need to change at all. I am not adding an alias or keeping a deprecated JsonObject2 subclass around. A clean rename keeps one name in use and avoids two types that do the same thing.

The same rename touches every JSON-backed model constructor: BlockedUserItem, SubsetPagingResponse, MobileNumber, Announcement and more. Other files that still name JsonObject2 probably need a search across the project, because any one that is missed will fail to compile. Iterating over JsonArray should still yield elements of the renamed type. A compile of the whole project, plus the existing parsing tests, should show that guids are still extracted unchanged.